Email sign-up has two problems. When someone registers with an address that already has an account, the server answers with a 202 status and a message saying so, but the app never shows that message, and the user gets no explanation. Second, if the user leaves the registration screen before the server answers, a successful registration should still show the usual success message. Right now that late answer can fail instead. Both cases should give the user the right message, and a test should lock the behaviour in.

In FragmentRegister's response callback, a non-null body with status_code 201 clears the fields and shows the success dialog. Any other code in a non-null body is only logged to MoEngage. The 202 handling sits in the outer else branch, where the body is null, and there it calls response.body().status_code. So the already-registered message can never be shown. In that branch the body is null, so the call can only throw. The fix is to move the 202 case into the non-null branch next to 201. It shows error_messages[0] through Utils.singleBtnMsgDialog and keeps the same MoEngage and GA events. The null-body branch then only logs a MoEngage event saying the response body was null, and it no longer touches the body.

The late-answer case comes from the fragment's own context methods. getString on a fragment that is no longer attached throws. getActivity() can return null once the fragment is gone, which is a problem for the failure Toast. I'll switch the success dialog to mContext.getString and the Toast to mContext. I'm not adding an isAdded() guard, because that would silently drop the success message, and the user should still see that the account was created. This relies on mContext being the activity and staying valid after detach. That probably holds, but I still need to check how mContext is set.

The test in LoginActivityNewTest should cover four things. First, a fresh registration stores the password. Second, registering the same email again brings up an AlertDialog whose text is exactly the server's "This e-mail is already registered, please log in". Third, registering a new address and then removing every fragment before the response arrives still ends with the dialog's tv_descrip reading str_success_registration. Fourth, touching the right edge of the confirm-password field clears its transformation method, so the eye icon reveals what was typed.